The fast-scroll bubble labels in the contacts, contact detail, recent-call, recycle-bin and selection screens no longer build. The label provider still implements an in-house label interface and refers to adapters, list items and a fragment by old names and old package locations. Many of those adapters are now Kotlin classes whose lists and context are read through accessors. The labels need to come from the zhanghai fast scroller's `PopupTextProvider`, with the same text as before on each screen, so that dragging the scroller shows the right letter or day again.

`ScrollLabelProvider` serves seven screens from one class. `id` picks the screen and `globalRef` holds that screen's instance. Today it implements `fastscroll.LabelProvider` and answers `getSectionTitle(int, RecyclerView)`. For contact lists it returns the first character of the display name, or the header letter. The recent list without groups returns a call row's time value, or a formatted day for a date header. The grouped recent screens return a day label for both row kinds, and screen 3 also stores the result on the fragment. The logic is fine. What is broken is everything it touches: the interface, the fragment name, the item classes, the adapter field access and the Kotlin when-exception.

The scroller now in use is `me.zhanghai.android.fastscroll`. Its callback is `getPopupText(View, int)`. That means two differences, not just a rename: the position moves from first to second argument, and the view arrives typed as `View` rather than `RecyclerView`. The view is only null-checked, so `View` is enough and the androidx `RecyclerView` import can go. I have to keep `i` as the list index in every branch, or labels would silently come from the wrong row.

For the referenced types, I follow where things now live. `ContactFragment` becomes `ContactListFragment`, including its `INITIAL_INDEX`. The adapter for screen 1 comes from `app.keypad`, and `RecentAdapter` from `app.recent.adapter`. `RecentItem` comes from `mg`, `RecentCallItem` from `model`, and `CallDateHeader` from `listitems`. The custom `NoWhenBranchException` gives way to `kotlin.NoWhenBranchMatchedException`, which is what Kotlin `when` code throws anyway.

The adapters are Kotlin classes now. `RecentSelectAdapter` takes `val context` and a list of `RecentItem`, and the filter class calls `setItems` and `setDisplayedItems`. So from Java, `items`, `displayedItems`, `visibleItems` and `context` must be read through `getItems()`, `getDisplayedItems()`, `getVisibleItems()` and `getContext()`. A call row's data is read through `getEntity()` rather than a `call` field. The fragment's saved label is written with `setLastNumber`. I could try exposing fields with `@JvmField` on the Kotlin side instead. But properties with setters are already used by the filter, so going through accessors is consistent and doesn't widen those classes.

Edge cases stay exactly as they were, and I should not disturb them. These are the `ClassCastException` when `globalRef` doesn't match `id`, and the uninitialized-property throw when an adapter isn't set up yet. They also include `charAt(0)` on an empty display name and `Long.parseLong` on the header date string. Screen 4 and the other branches follow the same pattern. Whoever registers this provider with the scroller, probably a `FastScrollerBuilder` call in each screen, still needs a look. Those callers must pass it as a popup text provider, and any code still calling `getSectionTitle` must move over. The class and field comments are updated to name `getPopupText` and `ContactListFragment`.

A test should build the provider for each id with a stub host and adapter, and call `getPopupText(view, position)` with the position as the second argument. It should then check the results. Contact screens give the first letter for a contact row and the header letter for a header. Screen 2 gives the time value for a call row and the day label for a header. Screens 3 and 6 give the same day label for a call and its header, and screen 3 also leaves that label stored on the fragment. It should also pin down that an unexpected item type throws `NoWhenBranchMatchedException`.